The funding-source polling screen can crash, or never reach the user step, when polling succeeds and the animation ends before the onboarding status has arrived. It reads the onboarding status on the assumption that it has already been delivered. The screen should wait for that status and then continue normally, whatever order the three events happen in. Observers should also not pile up if setup runs again.

Right now checkCompleted proceeds as soon as both fundingStatusCompleted and animationCompleted are true. At that point it reads onboardingUserStatus, which is lateinit and is only set in handleOnboardingStatus when onboardingStatusLive emits. The comment says that emission must come before both flags are true, but nothing enforces it. If the poll and the 6 s animation both finish first, reading the property throws an UninitializedPropertyAccessException. I could add only the guard and skip the check, but then the flow would stall, because neither caller would run again. So I also want the arrival of the status to act as a third trigger. In checkCompleted I add a check on ::onboardingUserStatus.isInitialized. In handleOnboardingStatus I note whether this is the first value and, if so, call checkCompleted once. Later emissions only update the field, so they do not restart executeGetUser. The comment on checkCompleted needs rewriting to describe this.

initializeUserDetailsViewModel may run more than once on the same viewLifecycleOwner. To avoid duplicate observers, I remove the existing observers of userStatus and onboardingStatusLive before observing again. A test should cover the case where the status arrives last, and check that the user step starts exactly once, with both COMPLETED and non-COMPLETED status values.